The base edit tool bar drives the zoomable preview through calls such as `a()`, `c()`, `f()` and `g()`. The same short name does unrelated things depending on its arguments: `a(...)` both resets something and registers a listener, and `c(...)` both resets and animates a zoom. Reading or changing the fit, capture, save and animate sequence means looking up what each letter does every time. These calls should read by what they do, so the editing code can be maintained. What the user sees must not change: fitting, stored scale and offsets, and the animated return to a saved edit.

When the tool bar opens, the view makes `imageTouchView` visible at alpha 0.01. It then calls `c()`, sets `DisplayType.FIT_TO_SCREEN`, and calls `a()` and `b()`. After that it captures `savedMatrix` from `f()`, `initialScale` from `g()`, and the offsets from `h()` and `i()`, all before `applyEditSettings`. Saving divides `g()` by `initialScale`. Applying a stored edit calls `c()`, re-fits, translates the matrix, and ends with `c(ns, 200)`. Listener setup calls `a(new BaseEditHolder(this))` and `a(new BaseEditZoomListener(this))`. The comments already explain the intent, but the call names do not. Overloaded one-letter methods with unrelated meanings invite mistakes, for example mixing up the reset `c()` with the zoom `c(ns, 200)`.

I want the call sites to use descriptive methods on the zoom view: `getScale`, `resetMatrix`, `resetDisplay`, `getImageViewMatrix`, `setDoubleTapListener` and `zoomTo`. Adding comments beside each call would leave the ambiguity in the API itself. Renaming the methods fixes every caller at once. I rename only calls whose purpose I am sure of from how they are used. `h()`, `i()`, `b()` and the zoom-listener `a(...)` keep their names for now, because I am less certain what they do and a wrong name would be worse than an unclear one.

The zoom view's other callers need the same update. `TransEditView`, the other `BaseEditView`, the edit click listener and the matrix settle callback use the same calls, so they should change together. I probably also need to check that no overload of `a` or `c` is still referenced somewhere in a way that would now resolve differently. In the other `BaseEditView`, the animated zoom passed `200.0f`, so the duration type of `zoomTo` needs a look to make sure the calls still resolve as intended. The order of calls must stay exactly as it is. The baseline has to be captured after the fit-to-screen reset and before `applyEditSettings`, otherwise the previous edit ends up in the base.

A test should confirm that behaviour is unchanged. After the tool bar opens, `initialScale` and `savedMatrix` should match the fit-to-screen values. A scale of 1.0 over an initial scale of 0.5 should store 2.0 and apply back to 1.0. The animated restore should still end at the stored scale within the 200 duration. A full compile across all callers catches any missed rename.